The DB2 configuration data-access class, and some of its neighbours, cast values to types they already have. Every `prepareStatement` result is cast to `PreparedStatement`, and elsewhere values read from generically typed collections are cast to their own element types. The compiler and IDE report these as unnecessary casts. The noise hides warnings that matter and makes the code look less certain of its types than it is. I want these redundant casts cleaned up so the code compiles with fewer warnings. Behaviour must not change: the same SQL, the same parameter binding and the same results.

In the configuration DAO, each method gets its statement by calling `trans.getConnection().prepareStatement(...)` and then casting the result to `PreparedStatement`. This applies to the update, the key lookup, the find-all with and without the hidden filter, and the per-component find. The cast does nothing at runtime, assuming `getConnection()` returns a plain JDBC `Connection`, whose `prepareStatement` already returns `PreparedStatement`. The compiler can prove the cast always succeeds, so it reports it as unnecessary. I should still confirm that the transaction's connection type is declared as a `Connection` or a subtype. If `getConnection()` returned `Object` or some unrelated wrapper, dropping the cast would not compile.

The cause is just leftover casting, probably from before these types were precise. A similar pattern appears where code uses a generic map of `ArrayList<ExtendedPropertyParameters>`. There, `get` and `remove` results and `Iterator.next()` values are cast to the types the generics already guarantee. The fix is the same everywhere: delete the cast and leave the expression alone. I considered suppressing the warning with an annotation or a compiler setting. That would hide real issues elsewhere and leave the clutter in place, so removing the casts is better.

Nothing else in these methods changes. The SQL strings stay the same, including the appended `" WHERE control_hidden=?"` and `" AND control_hidden=?"` filters. The parameter indexes stay the same, as do the calls to `DB2Utility.setBoolean` and `DB2Utility.setInteger`. The upper-casing of the key in the lookup stays, along with its existing NullPointerException on a null key. Other files with the same redundant casts should get the same cleanup, and I need to check that each one compiles after the cast is gone.

Because the behaviour is identical, a test only has to confirm that nothing regressed. The DAO's update, key lookup, find-all with and without hidden filtering, and per-component find should return the same rows as before. The property-manager hierarchy building should still attach children whose parents are processed later. A clean compile with fewer unnecessary-cast warnings is the main signal that the work is done.